On the partners list (A3), each partner has only a number and a name. The partner's country can be picked only on the identification table further on, so the user has to find it again there. The list should also let the user choose each partner's country from the country table. The choice should go straight to that partner's identification row and come back correctly after saving and reopening the file. Without this, the country is easy to leave out or get wrong.

Today CBTabela_ListaParceiros has two columns, n_ordem and design, sized at 0.07 and 0.93 of the scroll pane width. Its on_update only refreshes CTabelas.Parceiros. I plan to add a hidden code column, pais, and a visible description column, pais_d, with a combo over CTabelas.Pais. Design shrinks to 0.68 and the country takes 0.25. Keeping a code plus a description matches the pais/pais_d pair that CBData.Parceiros probably uses, which the new test also reads. The code column lives in the table's data, while the combo shows the readable name.

In on_update I keep the two columns in step by looking up one from the other. An empty value clears its partner column rather than being looked up. Whenever either column changes, I copy the code into CBData.Parceiros at the same row and call its on_update for "pais". That lets its own pais_d and validation follow. Partner rows may not yet exist in the identification table, so I guard with nRow < CBData.Parceiros.dados.size(). The refresh of CTabelas.Parceiros stays as it is.

For saving, on_xml writes pais_d next to pais, so the description comes back after Abrir. That needs checking against how CBTabela reads it back. A test should set Portugal and Espanha on two list rows. It should then check that the identification table holds "ES"/"Espanha", that the only remaining error is the missing morada, and that after a round trip Parceiros keeps "PT" and the list keeps "Espanha".